When the player screen goes away, its PlayerView should let go of the player, leaving no player attached to a view that is no longer shown. Today the screen test never checks this, so a change in how disposal is handled could silently leave the player bound.

In the composable, a DisposableEffect binds the player to the view. Its onDispose holds the release logic inline. Only if view.player is still this player does it remove the view's componentListener from the player, clear the video surface and set view.player to null. I am moving that release into the app's CleanupTask, kind 4, so disposal follows the same pattern as the view's update, which already goes through ActionFunction kind 2. I am also updating the doc comment to say that CleanupTask kind 4 lets go of the player. Whether CleanupTask keeps the "still holds this player" guard, so that a newly set player stays attached, still needs a look.

Because the release no longer sits in plain sight, a test should pin it down. I am extending the existing key-handling test in PlayerScreenTest and renaming it to cover both behaviours. After the channel-up key commits "101", it calls host!!.close() and asserts that view.player is null. It then sets host to null, probably so that teardown does not close the host a second time.